The macOS availability check is spread across several differently named entry points, such as MacOSSupport, StubLibrary and MacOsProxy. Code should ask one consistent entry point whether native macOS support is present, so the menu bar wording, shortcuts and toolbar layout all agree.

In UISettingsPanel, the bShowTrayIcon checkbox picks its label from com.xk72.charles.macos.MacOSSupport.isAvailable(). It reads "Show Charles icon in the menu bar" when that returns true and "Show system tray icon" otherwise. Other code already asks MacOSManager the same question. SettingsDialog, which asked StubLibrary, and FrameStateHelper, which asked MacOsProxy, now ask MacOSManager. The macOS facilities are being brought together under MacOSManager, so this call site has to follow. If it didn't, it would either stop compiling or answer a slightly different question than its neighbours.

The fix here is just to swap in MacOSManager.isAvailable() and keep the fully qualified form and both label strings exactly as they are. I won't add an import, to keep the edit small. I still need to check that MacOSManager.isAvailable() returns the same result as the old check on non-macOS platforms. A test should pin down both label texts, one for when the manager reports itself available and one for when it does not.